Timer code converts a timer's seconds to milliseconds through helpers scattered across utility classes whose names don't match their job. Examples are TimerActions.secondsToMillis and a "CollectionUtils" that holds duration helpers. We want one clearly named home for duration conversion and formatting, used consistently across the timer code, so readers know where to look.

Right now TimerTicker builds its TimerState.Running from TimerActions.secondsToMillis(timer.seconds), both for the state it pushes to the service and for the copied timer it reports through onTimerTicked. TimerService does the same in timeLeft, startTimer and stopTimer. The adapter and display updater instead go through a class called CollectionUtils, using toTicks or toMillis plus formatSeconds or formatDuration. That is the same seconds-to-milliseconds idea under several names. The class holding these methods already says it is about timer durations, so I'm renaming it to Durations and its toTicks to toMillis. Then every caller, this ticker included, imports format.Durations.

The behaviour must not change: toMillis is still seconds * 1000L, computed as a long. The ticker still passes the full duration and millisUntilFinished into Running. Beyond this file, TimerService, TimerListAdapter and TimerDisplayUpdater need their imports and calls switched over. Label formatting moves to TimerUtils.formatTimerLabel. Any other leftover references to TimerActions or CollectionUtils still need a check. A test should confirm that a tick produces Running(seconds * 1000, remaining) for both the service update and the ticked copy.